The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The holder setup code across the adapters should be clean of them, with each field still bound to the same view ID.

In XiaXianListAdapter's CreateViewHolder, when isItem is true, the constructor looks up tvCreatTime, tvName, tvMobile, tvChildren and tvShouYi with findViewById and casts each result to TextView. I believe findViewById is generic in the API level this project probably compiles against, returning T extends View, so the type is inferred from the field and the cast does nothing. I still need to confirm the compileSdk before relying on that. The same pattern shows up in the other list adapters, such as ZhuJiListAdapter, OrderListAdapter and ShouYeMessageListAdapter. Those use ImageView, LinearLayout, Button and WebView fields too, so I'll clean them all up together.

I'm choosing to drop the casts instead of moving to view binding or a helper method. This keeps the change mechanical and leaves behaviour the same. The IDs, field names and the isItem guard stay as they are. If a field's declared type doesn't match its layout view, there's still a ClassCastException at runtime, just as there is now. No new test is needed. A build and a quick scroll through each list should show the rows bind just as they did before.